The mic-state handling in ActivityMessageCallback does not compile. The loops over voiceChatFragment.controlViews cannot treat the elements as BasePlayControlView. The file needs to build again so that control views reset to normal and the microphone icon reflects micEnabled.

In this message branch the handler walks voiceChatFragment.controlViews twice. The first pass calls showNormalState on every view. The second pass finds the MicrophoneView and checks voiceChatController.micEnabled. Both loops declare BasePlayControlView as the element type. The compiler rejects that, probably because controlViews is declared as a raw or differently typed collection on the fragment. The cleanest fix would be a properly generic declaration on the fragment. Changing that field's type reaches into another class, and other code that touches controlViews would still need a look.

So I plan to cast the expression locally to java.util.ArrayList of BasePlayControlView in both loops. This keeps the loop bodies and their order untouched: the reset must run before the microphone check. The cast is unchecked, so if the field ever holds something other than an ArrayList, or has a non-BasePlayControlView element, it will fail at runtime. A test should send this message with the fragment present and confirm that only the microphone view ends up active when micEnabled is true.